The loading-dialog helper keeps its current dialog in a field named `materialDialog`. The field actually holds an `MTHProgressDialog`, not a Material dialog. Anyone reading the singleton or debugging a stuck spinner is led to think a Material-style dialog is involved, and has to hunt for the real type. The field name should say what the field really holds, a progress dialog. Nothing should change for callers: showing, closing and `isShow()` must behave exactly as they do now. The point is that the class reads honestly for whoever maintains it next.

Right now the singleton holds one private field, `materialDialog`, typed as `MTHProgressDialog`. Both `showProcess` overloads call `closeProcess()` before the null check. The field is therefore always null when the null check runs, so each call builds a fresh dialog from the given context. The plain overload loads `loading_layout` with the `lsg_loading` image. The message overload loads `loading_layout_msg`, sets the background, the image and the text, and marks the dialog not cancelable on outside touch. `closeProcess()` dismisses and cancels the dialog, then nulls the field. `isShow()` reports whether the field is non-null and showing.

The only problem is the name. "material" suggests a different dialog library or style from what the code builds. I want the name to match the declared type, so `progressDialog` fits. It is private, which keeps the rename inside this file. Because it is private and nothing else changes, I expect no other file needs touching. I'll still search the project for reflection or string references to "materialDialog", in case anything reaches the field that way.

I am deliberately not fixing anything else I notice while I'm in here. The close-then-null-check pattern is odd, and the dismiss-then-cancel order is odd too, but changing either would alter behaviour. That belongs in its own change. The comments stay as they are because they describe behaviour that isn't changing, and none of them name the field. I'll rename every use in one pass: the declaration, both show methods, `closeProcess()` and `isShow()`. A missed reference would fail to compile, so the compiler catches any I skip.

There are no edge cases to speak of. A rename leaves the null handling exactly as it is, and the lifecycle of showing, dismissing, cancelling and clearing is unchanged. The concern noted in the comment about the dialog holding a context until `closeProcess()` still applies unchanged.

For tests, the behaviour to pin down is the existing contract. After either `showProcess` overload, `isShow()` should be true. After `closeProcess()` it should be false. A second `showProcess` call should replace the first dialog rather than stack on it. If such tests exist they should pass untouched. If they don't, a small instrumented test covering those three cases would confirm the rename had no effect on behaviour.